The session encoder builds its field descriptors through a simple `FieldDescriptor` name and an unclearly named factory, `a`. Neighbouring encoders use the `of` factory. Which descriptor type and factory these constants really resolve to depends on the file's imports, so it is ambiguous and may not be the Firebase encoders type that the encoding context expects. Every descriptor constant should plainly be a Firebase encoders `FieldDescriptor` created through its public factory. The key strings must stay exactly as they are, because renaming any of them changes the encoded output that readers depend on.

Today `SessionEncoder` declares twelve public static constants, from `generatorKey` through `generatorTypeKey`. Each one is typed with the bare `FieldDescriptor` name and built with `FieldDescriptor.a(...)`. The class comment says these strings are the field names in the encoded output. The other encoders I'm touching, such as `ClientInfoEncoder`, the two process-info encoders and `CacheStatsEncoder`, also use the bare name, but they call `of` or the two-argument constructor. So the session encoder is the odd one out. It is unclear what `a` actually is, and it is probably not the public factory on the Firebase encoders descriptor.

The underlying problem is that the simple name leaves the choice of class to import resolution. If another `FieldDescriptor` is in scope, or the import points somewhere unexpected, these constants become a type that the encoding context's `add` calls won't accept. I don't want to depend on that. I'll spell out `com.google.firebase.encoders.FieldDescriptor` in both the declared type and the factory call, and switch `a` to `of`. I'm choosing full qualification over editing the import list because it pins the type at each declaration. It doesn't disturb anything else in the file that may rely on the existing imports, and it does the same thing across every encoder in this set.

The same treatment goes to the other encoders. In `CacheStatsEncoder` the descriptors are built in a static block with the constructor that takes a name and an unmodifiable annotation map carrying the `ProtoField` tags 1 and 2. There I only qualify the type and the `new` expression. The annotation maps and tag numbers stay untouched. Across all files, every string literal (for example "appQualitySessionId", "generatorType", "currentCacheSizeBytes") has to stay byte-for-byte the same, since the output format depends on it. I still need to check that the imports left behind, such as the `ProtoField` ones, remain in use or are harmless.

A test should encode a representative session and a process-info object and check that the output field names are exactly the current strings. It should also check that each constant's `getName()` matches, and that the cache-stats descriptors still carry their `ProtoField` tag numbers. Compiling the encoders against the encoding context is itself part of the check.